ForwardMessageActivity needs to keep pace with the Kotlin code around it. Kotlin callers should be able to supply the "send polo" callback as a plain lambda, and the activity's excluded-conversations override should use the same list type the conversation picker expects, so the activity fits its base class again.

SendPoloListener is a plain Kotlin interface with a single method, onSendPoloClicked. Kotlin callers therefore cannot pass a lambda for it and have to write an object expression. Declaring it a fun interface allows SAM conversion and changes nothing for code that already implements it. The excludedConversations override returns List<Conversation>. Its getter asserts the main thread and builds an ArrayList from the message's own conversation plus the disabled ones. The picker side is probably moving to Kotlin and declaring this member as MutableList<Conversation>, which a read-only List override would no longer match. I still need to check that declaration in ConversationPickerActivity.

Since the getter already builds an ArrayList, I can narrow the override's type to MutableList. The value itself stays the same, and nothing has to be copied or wrapped. Widening the base declaration to List instead would be cleaner. But that depends on whether the picker changes the list it gets back, which still needs a look before I pick that route. Each call to the getter builds a fresh list, so a picker that changes it cannot corrupt the activity's state. Because MutableList is a subtype of List, Kotlin callers that read it as List still compile. A test should confirm that the list stays empty until both loads finish, then holds the own conversation plus the disabled ones. It should also check that a lambda passed as a SendPoloListener fires when the polo action is clicked.